The application class will not build against the real libraries the app uses. Its image loader setup, its in-memory bitmap cache and its analytics call on process exit all go through classes and methods with short, unclear names such as e_2, d_2, android.support.v4.c.f and com.d.a.b_2, which no one can read or keep up. I want the class to compile against the published image loading library, the support library and the analytics SDK under their public names. Image loading, bitmap caching and process shutdown must behave exactly as they do now.

Today onCreate builds an image loader configuration through a chain of one-letter builder calls on e_2.a_2. It hands the result to d_2.a().a(config), then creates bitmapCache as an android.support.v4.c.f of size 20 before constructing AppBitmapCache. AppBitmapCache reaches into that field with a(key, bitmap) and a(key). The exit path calls com.d.a.b_2.c(this) just before System.exit(0) when cls is null. None of these names says what it does, so I have to read each call by its arguments and its place in the chain.

I am mapping each call one for one rather than redesigning the setup. In order, the chain becomes threadPoolSize(5), threadPriority(3), tasksProcessingOrder(QueueProcessingType.FIFO), denyCacheImageMultipleSizesInMemory, memoryCache(new LruMemoryCache(2 * 1024 * 1024)), memoryCacheSize(2 * 1024 * 1024), memoryCacheSizePercentage(13), diskCacheFileNameGenerator(new HashCodeFileNameGenerator()) and build. The configuration then goes to ImageLoader.getInstance().init. Setting an explicit memory cache and also a size and a percentage looks redundant, and the library probably lets the explicit cache win. Even so, I am keeping all three calls so the configured behaviour stays exactly as it is now. Tidying it would be a separate change. The cache becomes android.support.v4.util.LruCache with the same capacity of 20, and the exit hook becomes Analytics.onKillProcess(this).

There is one naming trap. Volley's ImageLoader is already imported for imageCache, so I have to fully qualify the image loading library's ImageLoader at the init call instead of importing it. The ordering comment still holds. bitmapCache is assigned before AppBitmapCache is created, and AppBitmapCache reads the field on each get and put. The exit rule also stays the same: only a null class kills the process, and the analytics hook still runs first. AppBitmapCache has to move to put and get in the same step, or it will not compile. I also need to check that the build declares the image loading library, the support library and the analytics SDK, and I need to look at any other callers that still use the short names.

A test should pin down that onCreate leaves the image loader singleton initialised and bitmapCache non-null before any image request. It should check that putBitmap followed by getBitmap on AppBitmapCache returns the same bitmap. Where the configuration can be read back, it should confirm the pool size of 5, priority 3 and FIFO order. A check on the null-class exit path, with the analytics hook stubbed, would confirm that the hook is called before the process ends.